The quantity click listeners on the uniform search sheet share their counter through an opaque holder type, ae.p_2, whose integer sits in an unexplained field called g. This makes the plus and minus logic hard to read and hard to keep consistent with the cart row handlers, which are being moved to the standard Kotlin integer reference at the same time. I want the sheet's increment listener to use that same standard reference. Its counting and button-state behaviour should stay exactly as it is.

Today IncrementQuantityClickListener keeps its shared counter in $quantity, typed as ae.p_2. It reads and writes the counter through the field g. On a click it adds one to the counter, writes the new value into footerText, and enables removeFab only when the count is above 1. After that it hands off to the fragment's view model. The holder type tells a reader nothing about what it is. Whoever builds this listener together with DecrementQuantityClickListener has to pass the same instance to both, so the two must agree on the type.

I'm retyping the field and the constructor parameter to kotlin.jvm.internal.Ref.IntRef and switching every use of g to element. I'm leaving the logic alone rather than reworking it. The arithmetic, the enable condition (element > 1) and the order of updates all stay as they are, so the label and the minus button reflect the new count before the view model is told. The decrement listener needs the same change in the same step, because the two listeners share one counter. The call site in SearchUniformFragment probably creates the counter and should now construct a Ref.IntRef; that still needs a look. A test should check that tapping plus from 1 shows 2 and enables removeFab, and that a following minus shows 1 and disables it again.